The class that carries a download request is named DownloadTask2. That reads like a second version of DownloadTask, not like a request that the download controller later turns into a task. The name misleads readers of ad, video, skin and offline download code. It should say what the class is.

Today AdDownloadListener builds a DownloadTask2 from the last of the real URLs and fills in isPost, isIncognito, postData and more. It then hands that object on to be downloaded. The class's own doc comment calls it a request made by the page, a player or a panel, which the controller turns into a DownloadTask. DownloadResultListener is built the same way: it reports onTaskCreated with both the request and the resulting DownloadTask. The name DownloadTask2 hides that split. I want a plain rename, not a merge into DownloadTask, because the two really are separate objects with separate lifetimes.

Fields, constructors and behaviour stay exactly as they are. Only the type name changes, both in the import here and at the construction site. Every user has to move together, or the build breaks. That includes MyVideoUtils, VideoPlayerBase's fully qualified use, FileDownloadHelper, SkinMgmtWindow, WebWindowClient, OfflineDownloadHandler, DeleteOfflineTaskDialog, TaskCreateRunnable and the listener interface. Some other places may name the class by string, such as reflection or keep rules, and those still need a look. A compile of the whole project is the main check. Beyond that, an existing ad-download path should still produce the same request fields.